The withdraw-help dialog imports its HTTP client, base activity and API config from package locations that are inconsistent with the sibling dialogs and activities in this module. Each screen reaches the same helpers through a different path. The dialog should use the same shared locations as the rest of the app for the HTTP client, base activity and data API URL, so that the module is consistent and builds against one set of classes. Its network behaviour should stay exactly as it is.

Right now QfqWithdrawHelpDialog takes HttpRequest from sdk.core.base.http, BaseActivity from ui.framework.common.base.page.activity and ApiConfig from app.platform.core.config. Apart from the withdraw detail activity, which uses the same three packages as this dialog, the sibling screens (the wallet dialog, the reward dialogs, the play-rule dialog) pull those same roles from yet other packages. That scattering is the real problem. The module is converging on app.http.HttpRequest, app.splash.BaseActivity and app.config.ApiUrls, so I am pointing this dialog at those too. The alternative would be to keep a per-file alias, but it would only keep the divergence alive. The API class is also renamed from ApiConfig to ApiUrls, so both call sites of getDataApiUrl change. One is the mode == 1 walk-notice request. The other is the api/application/text request that puts id 1.

The request paths, parameters, callbacks and the mode-1 fallback to the built-in text are all meant to stay untouched. I still need to check that app.http.HttpRequest offers get2, put, request and ResponseCallback with a Class constructor, and that app.splash.BaseActivity fits what the dialog's lifecycle code expects. The sibling files change in step. A compile of the module is the main check. After that, a quick look at each dialog mode should confirm that the same URLs are hit and that the same text shows up.